MainActivity is full of bare numbers. The permission request codes (1, 2, 3) and the arguments passed to shareCallback, meaning which platform (Facebook, Telegram, WhatsApp) and which result (success, cancel, not installed, error), are all plain integers. They are repeated across the share methods, the Facebook share dialog callbacks, getImei, onCreate and onRequestPermissionsResult. Nothing in the code says what each number means, and mismatches are easy to introduce. The wanted outcome is the same runtime behaviour, with every request code and share callback value readable by name.

Today onRequestPermissionsResult switches on requestCode with case labels 1, 2 and 3. Case 1 checks the camera grant. Case 2 re-requests PERMISSIONS through requestPermissionsWithCallback. Case 3 does nothing. The callers pass the same literals: getImei requests READ_PHONE_STATE with 3, and onCreate calls requestPermissionsSafely for READ_PHONE_STATE with 3. The share paths call shareCallback(platform, result). From the call sites, platform 1 is Facebook, 2 is Telegram and 3 is WhatsApp. Result 1 is success, 2 is cancel (only the Facebook dialog's onCancel uses it), 3 is app not installed, and 4 is an exception or error. Both meanings live only in the reader's head.

The real problem is that two different numbering schemes share the same small integers. A 3 can mean "read phone state request", "WhatsApp" or "not installed", depending on the argument position. That makes it easy to swap the two arguments of shareCallback, or to reuse a request code for the wrong permission, without anything looking wrong. I want every site to say what it means.

I plan to reference named static final ints from the project's Constants class. Request codes become REQUEST_CODE_CAMERA, REQUEST_CODE_PERMISSIONS and REQUEST_CODE_READPHONESTATE. Platforms become SHARE_FB, SHARE_TL and SHARE_WSAPP. Results become CODE_SUCCESS, CODE_CANCEL, CODE_NOT_INSTALLED and CODE_ERROR. These names are probably already defined there, since nothing else needs editing, but I still need to check that they exist and that their values match the literals exactly. The integers reaching shareCallback are almost certainly interpreted on the script side, so any drift in value would silently change behaviour. The request codes must also be compile-time constants, or the switch case labels won't compile.

I'm choosing shared constants over local private fields in MainActivity, or over enums. The values already cross the boundary into the game layer as ints, and a single constants holder gives any other caller one source of truth. An enum would force conversions at every shareCallback call and in the switch. Keeping ints means the change is purely about names, with no behaviour change.

There is one edge case to watch. The Telegram share path also calls requestPermissionsSafely for the external storage permissions with a bare 3. That value lands in the phone-state branch of onRequestPermissionsResult, which happens to be a no-op. I'm not touching that call here, but it deserves its own look, because naming it REQUEST_CODE_READPHONESTATE would make the mismatch explicit rather than fix it. I also need to keep the Facebook onSuccess, onError and onCancel mappings exact: success goes to CODE_SUCCESS, error to CODE_ERROR, cancel to CODE_CANCEL.

A test should pin down that each share path still emits the same integer pairs as before. For Telegram, that means not installed, exception and success map to (2,3), (2,4) and (2,1). For WhatsApp the pairs are the same with platform 3, and for Facebook the failure and dialog results use platform 1. onRequestPermissionsResult should still route codes 1, 2 and 3 to the camera check, the PERMISSIONS re-request and the no-op branch. A simple assertion on the constant values themselves would catch any later accidental renumbering.